When an app has been put into the media apps category, its long-press sheet offers no way to take it back out. The sheet should show a media section switch for such an app, and switching it off should remove the app from the media apps. After that, the switch should no longer appear in the app's sheet.

The item action sheet builds its rows from the row list and skips anything that is not an ActionItem. A switch row for the media section therefore never reaches the dialog, and nothing clears the media flag (0x10, CategoryAction.FLAG_MEDIA) once "Add to category" → "Media apps" has set it. I plan to render SwitchAction rows as a check box through DialogHelper.addCheckBox, with its id, title, summary and checked state. The callback goes to a setMedia method that sets or clears the flag on the ActivityItem's id through ItemRepository.setFlag. I post that write on the database's transaction executor rather than writing directly, so quick toggles apply in order and an on followed by an off ends off. Non-activity items are left alone. I should also update the class comment.

The test puts Camera into Media apps and polls the stored flags until 0x10 appears. It then opens the sheet, finds the "Media section" check box and clicks it twice, so the rapid-toggle ordering is exercised. Finally it waits for the flag to clear and checks that a fresh sheet no longer shows the switch.